Several Robolectric UI tests need to reach the main screen the way the splash leaves it: launch KotlinMainActivity, tap through the first-start location step and deny the permission. Right now each test class writes this sequence out for itself. DialogReviewBottomSheetTest, MainTabsTest and ListOffersFragmentTest each carry their own copy. The checkout tests likewise each define the same private click-and-idle helper. The copies can drift apart, and every new screen test has to paste them in again. I want one shared way to do each of these steps that every test can use.

At the moment DialogReviewBottomSheetTest has a private openMainScreen. It builds KotlinMainActivity from an Intent on the Robolectric application and runs setup(). If a DialogFragment tagged "OnBoarding" is present, it clicks R.id.goButton. It then reads the last permission the shadow activity requested and hands onRequestPermissionsResult a PERMISSION_DENIED for every permission asked. MainTabsTest holds nearly the same helper, except that it also asserts the bottom navigation is shown. ListOffersFragmentTest repeats the same steps inline. The two checkout tests each define a private click that calls performClick and then idles the main looper.

I'll move both helpers into the shared testing package, next to await, chooseStore and rowWith. They become top-level functions there, so tests import them the same way they already import those helpers. The shared openMainScreen will not assert anything. A screen-opening helper shouldn't carry one test's expectation. For MainTabsTest I'll put the assertTrue on bottomNavigation.isShown right after it calls openMainScreen, so that check still runs. The onboarding branch has to stay conditional, because the dialog only appears on first start. That means the shared testing file now depends on app classes: R and KotlinMainActivity.

After that it is mostly cleanup. In this file I remove the local function and the imports only it used: Intent, PackageManager, DialogFragment, KotlinMainActivity, Robolectric, RuntimeEnvironment and shadowOf. View, EditText and R stay, since the rest of the test still needs them. The other test files get the same import pruning. ListOffersFragmentTest keeps shadowOf, because it still uses it elsewhere. This is a pure refactor, so the existing tests are the check. The review sheet flow, the tab bar titles and the offers list should all pass unchanged.